Every lifecycle callback in WorkService (onBind, onStartCommand, onUnbind, onRebind, onTaskRemoved, onCreate, onDestroy) casts `this` to Object before passing it to the logger. The cast adds noise to already long logging lines, makes readers wonder whether it selects a particular overload, and is out of step with plainer logging elsewhere. I want these calls cleaned up so they read naturally. The service's behaviour and log output must stay exactly the same: same source object, same level, same messages, and the same guard that skips logging when level 500 is off.

Each lifecycle method in WorkService follows the same pattern. It fetches `Logger.instance` into a local `Logger5`, checks `isEnabled(500)`, and only then builds a message and calls `logger.log` with `(Object) this`, the level 500, the message, `Logger5.NO_ERROR` and `ArrayUtils.EMPTY`. The guard is deliberate. The comment in onBind says `isForeground` queries the system, so the string is built only when level 500 logging is on. I am keeping that guard and the messages exactly as they are.

The only thing I want gone is the explicit `(Object)` cast on `this`. WorkService is a Service, so it is already an Object, and a widening reference conversion like this happens implicitly. The cast does nothing unless it steers overload resolution. That is the one real risk here. If `Logger5.log` had another five-argument overload whose first parameter is something WorkService also satisfies, such as Context, Service or some tagging interface, then dropping the cast could make the compiler pick that overload instead. It would do so silently, because it prefers the most specific applicable method. So before I touch anything I need to look at `Logger5` and confirm which `log` overloads take five arguments. The first parameter is probably plain Object, with no competing overload. If that holds, the call binds to the same method with or without the cast. If there is a competing overload, the cast is load-bearing and has to stay, or the call needs a clearer form.

I also considered pulling the repeated guard-and-log block into a small helper that takes the callback name and an extra suffix. The code invites that, since seven methods repeat nearly the same shape. I am not doing it now. A helper would either build the string before the guard and call `isForeground` unconditionally, or need a lambda or supplier per site. Both change the cost profile the comment is careful about, and the task is only about readability of the existing calls. Removing the cast is the minimal, behaviour-preserving cleanup.

There are no real edge cases in the values themselves. The nullable `intent` and `rootIntent` are still handled by the existing ternaries around `UriUtils.dumpIntent`, which matters for onStartCommand. Its comment notes that with START_STICKY the system may pass a null intent. onCreate and onDestroy log only the foreground state, and their thread setup and teardown stay untouched. Nothing else in the file has to change. The `Logger5`, `NO_ERROR` and `ArrayUtils.EMPTY` references stay, so no imports are added or dropped.

All seven sites have to be edited together: onBind, onStartCommand, onUnbind, onRebind, onTaskRemoved, onCreate and onDestroy. Leaving one with the cast would just reintroduce the question of why that one is different. I will make sure I catch each of them rather than stopping at the first few.

Since this should not change behaviour, a test mainly guards the overload question. With a recording Logger5 installed as `Logger.instance` and level 500 enabled, driving each callback should produce one entry. That entry should have the service instance as its source, level 500, the expected message prefix such as "onStartCommand // foreground=", and `NO_ERROR` with an empty argument array. A null intent to onStartCommand should log "intent=null". With level 500 disabled, no entry should be recorded, which also shows the guard still prevents the `isForeground` call from mattering.